Deleting a mood entry leaves things behind. To-dos and activity to-dos that were completed by that mood get CompletedTrackingID set to 0. The rest of the app probably treats -1 as "not linked to any mood", so those items don't go back to a clean unlinked state. Also, after the delete the calendar is rebuilt and can still show the deleted mood from stale day data. Deleting a mood should fully unlink its to-dos, and the calendar should stop showing the mood right away.

Right now deleteMood closes the current screen and runs a series of deletes and updates keyed on e.trackingDetailsId. It removes only the PromptsSingle rows with PromptPacksStartedID = -1 and detaches the remaining prompts by setting TrackingDetailsID to NULL. It then resets CompletedTrackingID to 0 in ActivitiesToDo and ToDoList. The sentinel used for "no mood" elsewhere is probably -1, given the PromptPacksStartedID = -1 convention in this same method. If so, 0 leaves those rows in a state other code may not recognise as unlinked. I still need to check the to-do queries to confirm they test against -1. I'll switch both updates to -1 and update the Javadoc, which currently says the value is reset to 0. Rows already written with 0 by earlier deletes are not fixed by this.

For the display, the method calls calendar.reload(), nulls dayContainer, and rebuilds the view. The comment says the calendar cache is cleared first, but calendar.days is never emptied. Stale day entries can therefore survive into buildView. Clearing days with a fresh ArrayList before reload matches what the comment describes, and it is simpler than removing the one entry by hand. I need to make sure ArrayList is imported. A test should delete a mood that completed a to-do and an activity to-do, then assert that both now hold CompletedTrackingID -1 and that the rebuilt calendar no longer contains the mood.